The print tests are flaky on a slow or busy machine. Several of them sleep for a fixed time and then check the screen. They assume that the settings list shows the paired printer, that the print action exists in the title bar, and that the orientation confirm dialog and the re-created activity have already appeared. When the machine lags, these checks fail at random. When the printer connection times out, the failure message says little about why. The tests should wait for each of these conditions for a bounded time, and a failure should report what the screen showed and which printer was saved.

Right now the tests in PrintTest lean on settle(…) pauses and one-shot lookups. The print action is found with runner.current.getWindow().getDecorView().findViewById(R.id.print) and passed straight to runner.tap. If the title bar hasn't inflated yet, that is null and the tap fails in an unhelpful way. The Bluetooth-unavailable check sleeps one second before asserting the text. The orientation test sleeps 500 ms and then pulls the dialog out of the support fragment manager by the tag "confirm_orientation_settings_dialog". After tapping apply it sleeps again before reading created[0]. The settings test asserts "Kitchen printer " + address right after openSettings. The auto-print test asserts the switch is checked right after choosePrinter. That choosePrinter waits for the connected text, but the switch may update a little later.

The cause is the same in every case: fixed sleeps, or no wait at all, where the app does work on a background thread or posts to the looper. I'll swap each of these for AppRunner.waitFor with the 20000 ms bound already used elsewhere in the file. I'll keep the existing assertTrue after each wait. That way the failure still names the condition, and waitFor's boolean result isn't silently relied on.

For the print action I want a small helper that polls the decor view until R.id.print is non-null. If it never turns up, the helper should throw an AssertionError that includes runner.texts(), so a failure says what screen we were on. AppRunner.waitUntil appears to take a block that throws until it passes, which fits better than waitFor's boolean. I need to confirm its timeout matches the 20 s I'll write in the doc comment. I'll collect the result through a one-element array because the lambda can't assign a local.

For the dialog and text lookups I'd rather not keep a private recursive TextView search here. MenuTest probably already has dialog(runner, Class) and viewWithText(view, text) helpers that wait. Using them drops the hard-coded fragment tag and the FragmentActivity cast. I'll look up the dialog by ConfirmOrientationChangeDialog's class instead, which survives a tag rename. I should check that MenuTest.viewWithText does wait and what it does on a miss. It might throw or return null, and assertNotNull on the cancel button depends on which. Once find delegates and the dialog is looked up by class, the TextView and FragmentActivity imports go unused and should be dropped.

Edge cases: the orientation wait is on created[0] != null. That holds as soon as any activity is created, and the following assertEquals still checks that its class is OrientationSettingsActivity. In the disabled-Bluetooth case, print_no_printers_prompt after re-enabling already used waitFor, so it stays as is. The remaining settle(1000) in other helpers stays for now.

Finally, when choosePrinter's connect wait fails, the message should also include the saved device_address from BLUETOOTHPREFERENCES, or "none". That separates "never stored" from "stored but the socket didn't connect". The tests themselves pin the behaviour. Each one should pass deterministically under load, and a failure should say what the screen showed and which printer was saved.